The timeline clip screen has several small bugs. When a refresh or "load more" fails, or its reply can't be parsed, the loading indicator keeps spinning. Un-praising a clip can garble other people's names in the praise list. Every comment sent from the screen carries the time the screen opened, not the time it was sent. After one download, every later download reuses the first file's name. Actions on a single item can also wrongly switch "no more data" on or off. I want each of these fixed: failed loads settle cleanly, and names, times and filenames are correct.

Today the list callback only posts a message to `handler` after a successful parse. In the catch block for bad JSON it just logs an error, and in `onFailure` it just shows a toast; both then hide the wait dialog. `ALsview` never gets its `stopRefresh` or load-more stop, so the footer stays on its loading text. I'll post a message with `what = type` and `arg1 = 0` on both paths, so the normal switch stops the indicator. On a network failure during load-more (type 2), I also decrement `pn`. The page counter was probably advanced before the request went out, and the next attempt should ask for the same page again.

`handleMessage` currently calls `ALsview.isnomore(dataSize < 10)` for every message. Item actions appear to reuse this handler with a position in `arg1`, so a praise on row 3 would look like "fewer than ten results" and flip the no-more flag. I'll limit that call to `what` 1 and 2, the list results. I'll also return early when `ALsview` is null, because a late callback can arrive after the view is gone.

The un-praise branch splits `par_list` on commas. If there is only one entry, it sets the list to null without checking that the entry is the user. Otherwise it does a raw `replace` of ",name" or "name,". A substring replace can cut into a longer name that ends or begins with the user's name, or into one that contains it. I'll put the split names into a mutable list, remove the username once by exact match, and join the rest with commas, or use null if nothing is left. This drops the special case for the last position, and a list that never held the user's name stays as it was.

`times` is computed once in `onCreateView`, so every comment sent in that session shares the same moment. I'll recompute it inside `commentRequest` with the same format and `DateUtils.dataOne`, just before `setTimes`. I'll leave the first computation in `onCreateView` in place, because `times` may be read elsewhere before any comment is sent. Its comment needs rewording so it no longer claims the value is fixed.

In the download path, `filename` is only set when it is empty, so the first download's name sticks for later ones. I'll derive it every time from the `downloadUrl` being built. I'm also adding `onPause` to remove the layout-change listener that `onResume` adds. Without it, each resume probably stacks another copy of the same listener.

For tests, I want one that loads the first ten rows, stops the server, and triggers load-more. It should check that the footer leaves "正在加载…" and that the list still has ten rows. A second test downloads one row, then a different row whose pavp ends in another file name, and checks that the second started activity carries that row's own filename and not the first one. Un-praise deserves a check too: a user named as a substring of a neighbour's name, and a list of just the user becoming null.